The hidden album loader fills each album's per-type size arrays (sizeDetail and sizeDetailStr) using bare indexes 0, 1 and 2 for photos, videos and GIFs. Nothing ties these numbers to the positions the hidden-album screen reads them from, so a mismatch would quietly show the wrong size for a media type. The indexes should refer to the shared positions by name.

In HiddenAlbumLoader, once it has totalled photoTotalSize, vidTotalSize and gifTotalSize, it writes them into album.sizeDetail at 0, 1 and 2 and their readable forms into album.sizeDetailStr at the same indexes. Whatever later reads those arrays, probably the hidden-album fragment, has to assume the same order. The other edits in this cleanup replace magic numbers with named constants, such as DialogInterface.BUTTON_NEGATIVE, FragmentAlbumPick.OPEN_DOCUMENT_TREE and FragmentMedia.SORT_DATE_TAKEN and MEDIA_TYPE_*. I'm doing the same here with FragmentHiddenAlbum.FILE_SIZE_PHOTO_POS, FILE_SIZE_VID_POS and FILE_SIZE_GIF_POS. The FragmentMedia.MEDIA_TYPE_* values look like 1-based type codes, so they can't serve as array indexes here.

If those constants don't exist on FragmentHiddenAlbum yet, they have to be added with the values 0, 1 and 2 so behaviour stays the same. The array sizes must also still cover every position. Any reader of sizeDetail or sizeDetailStr that uses literal indexes still needs a look, and should be switched to the same constants. A test should check that after loading a hidden album, each named position holds the matching type's total and its readable string.